On the score sheet screen, the grade view model already reports outcomes such as invalid cells, nothing having changed, or a successful save. None of these reach the user. The screen shows the sheet and the save-all bar but has no snackbar, so pressing save gives no visible feedback either way. The screen should show these messages in a snackbar while it is open, so users can tell whether their grades were saved and fix rejected entries. Nothing else about the sheet's layout or behaviour should change.

Right now `gradesScreen` reads the model's state and hands the scaffold-like `g3.a` call the save-all bar (`SchoolContentLambda` variant 20) and the sheet body (`DisciplineScreenContent` variant 11). The slot after the bottom bar is passed as null, and nothing subscribes to the view model's one-off events. The messages the view model emits about invalid cells, unchanged data or a finished save therefore go nowhere. `GradeViewModel` probably already exposes `collectEvents`, which takes a snackbar host and forwards each event to it. That would make the missing piece purely screen wiring.

I will remember a snackbar host state (`app.message.CourseRequest`) in a composer group, using the usual "slot is empty, create it, store it with `f0`" pattern so the same instance survives recomposition. Next I start a launched effect (`S.d_2.e`) keyed on `model` that suspends in `model.collectEvents(snackbar)`. Because the effect is keyed on the model, a different view model restarts collection and leaving the screen cancels it. I will render the host through `ComposableContent` variant 10 in the previously null slot. I am not reading events from `state`, since they are one-shot and would replay on recomposition or rotation. I am also not building a new host per composition, since that would drop queued messages. Other callers should be able to share this host type, but I still need to confirm that variant 10 really draws a snackbar host for that argument and that the slot I fill is the snackbar slot of `g3.a`.

The default mask 443 and the flag 805306416 stay as they are. I need to check that 443 no longer marks the fourth parameter as defaulted; if it does, the host would be ignored. A test should save with an invalid cell, save with no edits and save successfully, and each time assert that the matching snackbar text appears. It should also check that a recomposition does not show a message again.